The dependency factories are typed against the interfaces d_2 and a_2, whose names are unclear. They should use the standard dependency-injection factory and provider types instead, so the wiring is readable and works with code that expects those types.

ContextDependencyFactory currently implements d_2 and keeps two a_2 fields, one for Context and one for AnalyticsService. Its constructor only stores them. The same pattern appears in SearchDependencyFactory, NotificationActionsFactory and BackUpTaskFactory. Nothing about a_2 or d_2 tells a reader that these are a provider and a factory. I plan to switch them to dagger.internal.Factory and javax.inject.Provider. I will not wrap or alias the unclear interfaces, because that would keep two names for one idea. The constructor's behaviour stays the same: it takes providers, assigns them, and resolves nothing.

Factory is implemented raw, as it is in the sibling classes. I still need to check that get() fits Factory's contract and compiles without a type argument. All four factories have to move together. Their callers, and any component that builds them from a_2 instances, also need a look so that they now pass Provider. I should also check whether n50.d_2 and q50.a_2 remain referenced anywhere. A test should build ContextDependencyFactory from stub Providers. It should check that the constructor never calls them and that get() draws on the context and analytics providers.